When I zoom in on the lightning map, a clustered strike marker jumps or leaves a stale marker behind. A cluster sits at the average of its strikes, so the same strike's cluster lands in a different spot at each zoom. Clusters should stay put across zooms, so zooming in splits them cleanly without leftover markers.

Right now getLightningMarkersForBounds walks the strikes newest first. Each strike not yet taken seeds a cluster, and every free strike within the radius at the current zoom joins it. The cluster's latitude and longitude are the mean of its members, and its time is the seed's time. The mean shifts whenever membership changes. So at a higher zoom, the cluster seeded by the same newest strike sits somewhere else. The marker layer probably can't match it to the earlier marker, and the old one lingers or jumps. I'll place each cluster exactly at its seed strike, index i, and drop the summing. The seed is always the newest free strike, so its position doesn't depend on who joins. At a higher zoom the same strike still seeds a cluster at the same point. I keep the time from the seed, as now.

A single-strike cluster is unchanged. The doc comment needs updating to say this. Other tests that expected mean positions may need a look. The test should cluster three strikes into one at zoom 7. It should then zoom to 11 and assert exactly three markers, with no stale extra.